On a device where the app has no storage permission, a user can open the library, choose "add to playlist" on a song, pick "New Playlist...", type a name and press create. At that point the media store refuses every query with a SecurityException, and the app crashes instead of carrying on. Pressing create should instead close the name dialog without an error. The playlist chooser should then list no playlists, only the "New Playlist..." entry. This matters because a permission the user has withheld should never take the whole screen down.

The library tests run against a small content provider, Store, that acts as the device's media store. It keeps static tables of rows by path and answers queries from them, but it never fails the way a real device without storage permission does. On such a device, PlaylistNameClickListener's lookup for an existing playlist with the same name throws a SecurityException. So does the later reload through MediaUtils.getPlaylists. Nothing catches either one. Both spots get a catch that treats a missing permission as "no match" and "no playlists". The tests need a way to make the store refuse.

I'll add a static switch on Store. When it is set, query throws a SecurityException. It has to be static, like the tables, because Robolectric builds the provider itself. That means setUp must reset it next to Store.tables.clear(), or one test's denial would leak into the next. I'm choosing this over a permission shadow because the store is the host's part here. Throwing from query is exactly what the app sees on a device, and it reaches every query path without any change to app code. Only query throws. Insert keeps working, which probably matches a device closely enough, and the assertion doesn't depend on it.

The timing needs care. The library screen loads its songs through the same store, and the chooser loads playlists from it too. If the denial were on from the start, those loads would fail before the dialog could ever appear. So the test builds the library and opens the chooser first. Next it opens the name dialog and types "Party" into the listener's nameInput. Only then does it turn the denial on, right before pressing create. The steps that open the chooser (tap the row's more button, pick add_to_playlist from the popup, idle, find the "playlist" fragment) already sit inline in the existing playlist test. I'll move them into a shared playlists(library) helper and have both tests use it.

The new test checks two things. First, the name dialog is no longer showing after create, so the flow finished instead of failing partway through. Second, the fragment's adapter holds exactly one item, the "New Playlist..." entry the existing test already expects at position 0. That shows the reload happened and came back empty under the denial, rather than crashing or keeping stale rows.